Some local variables in the rendering code have cryptic one- or two-letter names. In the minimap renderer, the player marker colour is held in `pcol` and the compass colour in `cc`. Readers have to trace each assignment back to learn what it holds. Rename these locals so their purpose is obvious at the point of use. Rendering behaviour must not change at all.

In the minimap drawing code, the player arrow colour is parsed from "minimap.player-marker-color" into a local called `pcol`, which then goes to `drawPlayerArrow`. Inside the compass block, the colour from "minimap.compass-color" goes into `cc`, and the four calls that draw N, S, W and E all use it. The names say nothing about what they hold. `cc` is especially unclear next to `cx` and `cy`, which are the centre coordinates. I'll rename them to `markerColor` and `compassColor`. The names follow the settings keys they come from, so a reader can connect the value to its configuration. This sits alongside similar cleanups elsewhere, such as `aStr` becoming `accentStr` in the GUI screens, and the names should stay consistent across those files.

This is a rename of locals only. The parse calls, fallback colours, the `shadow` flag and the coordinates all stay exactly as they are. Both variables are declared and used within the same short scope, so nothing outside the method can refer to them, and no other call sites need updating. I'm not renaming `cx`, `cy`, `mapX` or `size`. They are conventional and clear enough here, and widening the scope would make the change harder to review. There is no new behaviour to pin down with a test. At most, a compile check and a visual check that the minimap arrow and compass letters still render in their configured colours.